In the payment-method activity, `showPaymentStatus` writes to a field, `payTrueOrFalse`, that nothing appears to read. `setResultAndFinish` also has two branches doing the same thing. The code should be simpler to follow while behaving exactly as it does now on completed and canceled payments.

Right now `showPaymentStatus` stores `status.toString()` into `payTrueOrFalse` and then calls `addFragmentPayStatus(status)`. The field looks write-only. I still need to search the rest of the class to confirm nothing reads it before I drop it and its declaration. `userSymptoms` shares that declaration and has to stay. In `setResultAndFinish`, the "complete" branch and the "canceled" branch both just call `finish()`. The "complete" one only adds a comment saying the status was already shown.

I'll merge the two into one `||` condition and keep the comment so the reason stays visible. I'm not switching to a switch statement, because the merged `if` is shorter. Any other result string still does nothing. A null `result` would still throw, because `equals` is called on `result`. Tests should check that both "complete" and "canceled" finish the activity, that an unknown string does not, and that the status fragment still appears.